The rest countdown on this pause screen misbehaves around pause, resume and leaving. If the user pauses or leaves just before the countdown ends, the whistle, voice and move to the next step can still happen. If the user pauses and quickly continues, a second countdown can run beside the first. After a resume, the countdown ends without the whistle, although the uninterrupted countdown plays it when "pito" is on. Leaving the routine from the dialog can leave that dialog open as the screens close. Pause, continue and leave should behave predictably, with the same end-of-rest cues either way.

Right now the screen starts a `CountDownTimer` and keeps no reference to it. Pause, close and navigation only set `isPaused` or `isCanceled`, and `onTick` calls `this.cancel()` when it next runs, up to 100 ms later. Two gaps follow. `onFinish` never checks the flags, so a pause or leave in the last moments still runs the finish work: whistle, voice, and probably the jump to the exercise screen. And on continue, the flags are reset to false before the old timer has seen them. If no tick ran during the pause, the old timer carries on and a new timer is started from `timeRemaining`, so two countdowns finish. Separately, the resumed timer's `onFinish` only speaks `ejercicioName` and skips the whistle, which looks like an oversight, not a setting.

I'll hold the timer in a `countDownTimer` field and cancel it directly before building the resumed one, so only one countdown can be live. I'll keep the flag checks in `onTick` instead of redoing every pause and close path around direct cancellation, since that matches how the code is written and keeps the change small. Both `onFinish` methods get an early return when paused or canceled. The resumed one also gets the same `pito` whistle check as the first. In the leave dialog I'll dismiss the dialog before `finishAffinity()` so its window doesn't outlive the activity. I still need to confirm the field is always set before continue can be pressed, so `cancel()` never hits null.

Edge case: continue pressed before any tick has stored a value leaves `timeRemaining` at 0, so the new timer finishes at once and will now play the whistle too. Other pause screens and P10 need the same treatment. Tests should check that a pause near the end gives no cue or navigation, that pause and a quick continue give exactly one finish, and that a resumed finish whistles when "pito" is on.